In the settings screen, no loading dialog appears while the request runs. The wait dialog is only built after the request has already finished and is never displayed. Users should see a loading indicator for the whole request, and it should close when the request ends, whether it succeeds or fails.

Right now the request callback overrides `onEnd` but not `onStart`. It calls `super.onEnd` and then `showWaitDialog()`. Despite its name, `showWaitDialog()` only builds `waitDialog` the first time, using the `common_loading` message. It never calls `show()`. The result is that the dialog is created once the request is already over and never becomes visible. Even if it did show, it would appear only after the work was done, and nothing would dismiss it.

I'll move the showing into an `onStart` override, calling `super.onStart` first, and make `showWaitDialog()` actually call `show()` on the cached dialog. The lazy build stays, so repeated requests reuse one dialog. I'll move the comment about that onto the method. `onEnd` then dismisses it. That hook runs after both success and failure, so the dialog cannot get stuck open on an error.

I could show the dialog at the call site before sending the request. Tying it to `onStart`/`onEnd` instead keeps the open and close paired inside the same callback. The fragments' load-more handling moves to `onEnd` for the same reason. Dismissing in `onEnd` assumes `onStart` has already set `waitDialog`, which is probably guaranteed by the callback order. That order still needs a check.

A test should confirm three things:
- The dialog is visible while the request is in flight.
- It is gone after a success and also after a failure.
- A second request reuses the same dialog instance.